Every class that listens to a Task today has to implement all six TaskObserver callbacks, even when it only cares about completion or failure. New listeners end up as empty boilerplate, so I want an observer to be able to implement just the events it needs.

TaskObserver currently declares onTaskCreated, onTaskStarted, onTaskProgress, onTaskCompleted, onTaskFailed and onTaskExtEvent as abstract methods. Any anonymous or named observer must stub out all six. That is why new listeners such as the forwarding observer in DownloadBinder or the DoneObserver in ChapterTask carry rows of empty methods. There are base adapters like TaskObserverAdapter, but an adapter forces a superclass, and that does not suit classes that already extend something else. I am giving each callback an empty default body on the interface itself. Then implementers override only what matters, and no separate base class is needed.

Existing implementations that override every method keep working unchanged, because defaults only fill gaps. This needs a language level with default methods, and I still need to check that the build's source level allows them. TaskObserverAdapter probably becomes redundant, but I am leaving its removal for later. A test should pin down that an observer overriding only onTaskCompleted compiles. When a task fires its other events to that observer, nothing should happen.